The layout-inflation test inflates every data-binding layout inside a test activity. Some layouts host a navigation host, and when that inflates, it starts its start-destination screen, which needs a real activity and its dependencies. Layout tests should check only the layouts' own views, without pulling in and crashing on whole screens.

BindingLayoutsTest builds its own AppCompatActivity subclass that exposes a generated component, and then inflates layouts against it. When a layout contains a NavHostFragment, the fragment manager instantiates the nav host. The nav host then instantiates its start destination, a real screen fragment that probably expects the dashboard activity or its injected dependencies. That is outside what a binding test should exercise. I can't strip the nav host from the layouts, and I don't want a separate activity per layout.

The cleanest hook is the activity's fragment manager. Before calling super.onCreate, so that it applies to anything restored or inflated, I set a FragmentFactory. It lets NavHostFragment through by its class name and hands back a plain empty Fragment for every other name. The host container still inflates, but its screen stays blank. Other child fragments declared directly in layouts also become empty, which is fine for view checks. Real dashboard screens keep their coverage elsewhere, for example the new admin dashboard test in DashboardJobsTest.